The state collector in the review-info screen keeps its reference to the owning GenericReviewInfoFragment in a field called `this$0`. The name says nothing about what it holds, which makes the collector harder to read and maintain. Give the field a descriptive name that says it is the fragment, with no change in behaviour.

TransferStateCollector is a SuspendLambda. It stores the GenericReviewInfoFragment passed to its constructor in a public final field named `this$0`. It reads that field in two places. In `create` it passes the fragment on to a fresh collector. In the state handler it pulls it into a local `fragment` before showing the progress bar or handling the other non-idle states. The field name is unclear, and the local variable already uses the clearer name. I will rename the field to `fragment` so the field, the constructor parameter and the local all use one name. Keeping the local is harmless, since the handler still assigns it from `this.fragment`.

This is a pure rename with no change in behaviour. The IdleState and LoadingState branches stay as they are. The field is public, so other code may read `this$0` directly. I still need to search the project for such uses and update them, which is probably among the other changed files. No new test logic is needed. Existing tests of the loading, idle and other states should still pass, and the project must still compile.